The settings screen keeps its logout button in a field whose name is misspelled as "mLogouButton". It works, but the typo makes the field hard to find when searching for "logout", and the comment explaining how it shares a view id with logoutButton repeats the misspelling. Please correct the spelling so the field and its references read naturally as the logout button. Nothing about how the button looks or behaves should change. The aim is only readability and easier maintenance.

The activity declares a private Button called mLogouButton. It is assigned from findViewById(R.id.settingsLogoutButton) in the setup code that also handles languageButton. An earlier block checks it for null, sets its text to the localized BUTTON_LOGOUT string and installs a click listener that starts with a User.getUserLoggedIn() check. Later it is hidden together with mSettingsLayout when neither global login nor settings are enabled. The comment above the null check points out that this field and logoutButton come from the same view id, so this block overrides the text and listener. The comment quotes the misspelled name too.

The fix is a plain rename to mLogoutButton, applied to the declaration, the findViewById assignment, the null check, the setText and setOnClickListener calls, the setViewVisibility call, and the comment. I'll keep everything else identical: the same view id, the same null guard, the same listener body and the same visibility condition. That way the rename cannot change behaviour.

The field is private, so it probably has no references outside this class. Still, I'll search the project for "mLogouButton" to catch anything reflective or any other file that mentions the old name. I'm not changing or merging the duplicated logoutButton / mLogoutButton pairing here, even though the comment suggests it is awkward. That would be a behavioural change and is out of scope. A test doesn't need much. The class should compile with no remaining occurrence of the old name. A quick check of the settings screen should still show the logout label and the same click behaviour, and the button should still be hidden when both global login and settings are disabled.